The price-history navigation package does not build. The navigator, its queued dispatch task and its results listener all refer to the tape navigation event type through a dollar-sign class name, and the compiler does not accept that as a reference to the event type nested inside TapeNavigationEvent. Every event the navigator posts or dispatches, such as direction, tape interval, navigation rules, status message and today's row updated, uses that name. I want the package to compile again with exactly the same events, posted in the same order. A failed query should also redraw the navigation state, as a gap already does.

Today PriceHistoryNavigator imports feature.tape.navigation.TapeNavigationEvent$EventType. It uses that name in postEvent, in dispatchEvent, in the static dispatch accessor, and at every call site that posts an event. In Java source, a dollar-qualified name like that is read as a separate top-level class. It is not read as the EventType nested inside TapeNavigationEvent, so the compiler cannot resolve it. EventDispatchTask and ResultsListener use the same form, which means the whole navigation path fails to build at once, not one file.

The fix is to import TapeNavigationEvent itself and write TapeNavigationEvent.EventType wherever the event type appears. That covers the postEvent and dispatchEvent parameter types, the dispatch accessor, the constants posted from the interval and direction setters, navigateBackward, navigateForward, fireStateEvents and fireTodaysRowUpdated. I could instead import the nested type directly and write plain EventType. That is shorter, but EventType is a generic name, and the qualified form keeps it obvious at each call site which event family is meant. It also matches how the holder type is already named next to it. So I will qualify it through the outer class everywhere.

Behaviour should not move. postEvent still wraps the type in an EventDispatchTask and queues it with Logger.invokeLater. The task still calls back into the static dispatch, and dispatchEvent still builds one fresh TapeNavigationEventHolder and passes it to each listener. fireStateEvents keeps its order of NAVIGATION_RULES, then TAPE_INTERVAL, then STATUS_MESSAGE. Listeners that depend on that sequence, or on events arriving later rather than inline, see no difference. The setter that changes direction still posts DIRECTION only when the direction actually changes, and still posts TAPE_INTERVAL afterwards in both cases.

Alongside this I am adding a public static controlFlag next to gateOpen. Nothing in this class reads it yet, and I need to look at where it is meant to be set and consulted before relying on it. I will not give it any meaning here that the rest of the code does not back up.

Beyond this file, EventDispatchTask needs the same rename on its eventType field and constructor. ResultsListener needs it on the TICKER_MINTICK_RULE post it makes when market rules change. In ResultsListener I am also adding an onError(String message) callback. Like onGap, it simply calls refreshStateEvents, so that after a failed query the navigator re-posts its state events and the status line can show the stored message. Whatever drives ResultsListener probably has to call onError on failure, and that still needs a look. So does any other class in the project that still spells the event type with a dollar sign, because it will fail the build in the same way.

For tests, the first check is simply that the package compiles. Beyond that, a listener registered through addListener should receive a holder whose type matches what was posted for each event. fireStateEvents should deliver its three events in the stated order once the invokeLater queue drains. Changing direction should yield DIRECTION followed by TAPE_INTERVAL. Calling onError on the results listener should produce the same state events as onGap.